QueryLiveData depends on a counter `c` and a method `h` whose meaning is unclear and that are probably not part of LiveData's public API. Its results and its refresh gating should go only through standard LiveData behaviour, so it works with ordinary observers. An observer should get the first result and a new one after each change to a watched table.

Right now the compute task, once it finishes with `computed` set, hands its value to `h(value)`. The refresh task decides whether to schedule work by checking `QueryLiveData.this.c > 0`. I read `c` as a count of active observers and `h` as a post-to-main-thread call, but both names are unclear. Tying the class to them is fragile, and the class Javadoc and comments repeat the `c` wording. LiveData already offers `postValue`, which delivers on the main thread from the executor, and `hasActiveObservers()`, which answers the same question as `c > 0`. So I use those, not some new field I would have to keep in step with observer changes myself.

The rest stays as it is. `computePending` is still set even when nothing is observing, so `onActive` picks up stale data later. A pass that computes nothing still posts nothing. The `finally` release is untouched. The Javadoc and comments need rewording to match. A Robolectric test should pin this down: observe with `observeForever` and idle the main looper, then expect `[1]`. After a committed insert into `t`, expect `[1, 2]`; before that insert, the container should hold one live data entry.